Event posting and subscribing across the app goes through an in-house wrapper, EventBusHelper, together with its own Subscribe annotation. This happens while org.greenrobot.eventbus.ThreadMode is already imported directly. Some call sites use getDefault() and others use getInstance(). We want every screen to post, register and subscribe on greenrobot EventBus's default instance, so all publishers and subscribers share one bus.

In this web activity, the collect/uncollect menu handler sets collectFlag to "0" or "1", updates the icon and shows a toast. It then posts an IsCollect(productCode, collectFlag) event through EventBusHelper.getDefault(). Other screens, probably the collect list among them, listen for that event. Other parts of the codebase already import org.greenrobot.eventbus.ThreadMode directly. Keeping the wrapper means two entry points, and at least one caller reaches it through getInstance(). If the wrapper and the library default are not the same object, posts and subscriptions can miss each other.

I'm replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). I'm not adding another indirection. The posting logic and the payload stay the same. Every other user has to move together: registrations, unregistrations, isRegistered checks and @Subscribe annotations. If I miss one, that subscriber gets no events. A test should check that a subscriber registered on EventBus.getDefault() receives IsCollect with the right flag after both toggle directions.